When a SubdomainPersistentDataOld object is turned into a string, for example in logs or debug output, the password shows up in plain text. The string form should keep its other fields but hide the real password value. That way credentials do not end up in logs.

Right now toString() in SubdomainPersistentDataOld joins every field into a "SlavePersistentDataOld{...}" string, and that includes the password field appended as is. Any caller that logs the object or puts it into a message therefore exposes the stored password. The fix is to put a fixed mask, "********", where the value goes, and leave the other fields and their order alone. The "password=" label stays in the output so the format keeps its shape.

I prefer a fixed mask to dropping the field or showing its length. A constant string leaks nothing about the value, even whether it is empty or null, and the output still tells a reader that the field exists. The odd "SlavePersistentDataOld" prefix stays as it is for now, in case something parses it. Sibling classes with a password field probably need the same fix, and I should check them. A test should set a known password, call toString(), and assert that the value is absent and the mask is present.